The reader needs two app-wide pieces of state that it cannot reach today. First, whether the app sends tap events for its buttons: this should default to on, be switchable off, and persist for the device's lifetime. Second, the system-bar visibility the reader requested (hidden or dimmed while reading), which must be shared beyond a single reader screen so it can be reset when reading ends and the next screen shows the bars normally. Both should come from the app's dependency graph as single shared instances, like the reader's other services.

Right now the reader section of the component wires only a few services, such as `shareUsageTrackerProvider`, which is a `DoubleCheck.provider` built lazily from `preferenceStoreProvider.get()` and exposed through a matching accessor. Nothing provides an analytics on/off setting or a holder for the system UI visibility. The reader code, probably `ReaderActivity` and its helpers, will need both. I'm adding `AnalyticsSettings`, which reads and writes a boolean in the LIFETIME scope of `PreferenceStore` and defaults to true, and `SystemUiManager`, which holds a visibility int and resets it to `View.SYSTEM_UI_FLAG_VISIBLE`.

I'll wire them exactly the way `shareUsageTracker` is wired: a `DoubleCheck` provider field, built in the constructor's reader block, and an override accessor. `AnalyticsSettings` gets its preference store through a lambda. `SystemUiManager` only needs a constructor reference. The singleton scope is the point of `SystemUiManager`: if each activity created its own, a reset when reading ends would never reach the next screen. A single `AnalyticsSettings` also keeps every caller reading the same store. The lambda calls `preferenceStoreProvider.get()` only on first use, so what matters is that `preferenceStoreProvider` is assigned before anyone calls `analyticsSettings()`. I believe that holds, but I should confirm it.

The `AppComponent` interface needs the two new accessors. Any other implementation of it, such as a test component, probably needs updating too. Tests should check that each accessor returns the same instance on repeated calls, that analytics starts enabled and a disabled value persists, and that `SystemUiManager.reset()` restores the visible flag after a change.